Product details for subscriptions never reach the app's billing handling. After the in-app product details arrive, the subscription details should be asked for too, and both sets should be handled together, with in-app entries first. If either query fails, that failure should be reported, so the stored product details and offers cover every product the app sells.

Right now `e_2` is just a popup-menu callback. It carries a kind in `a` plus a `target` and an `argument`, but it cannot receive a product details response. The refresh probably asks for in-app product details first, and nothing then starts the subscription query, so subscription products and their offers never get into `GooglePlayBilling.productDetailsMap`. Rather than add another class, I'll have `e_2` also implement `ProductDetailsResponseListener`, since it already dispatches on a kind with an opaque target and argument. Kind 12 takes the subscription product list as `target` and the `Context` as `argument`. It builds the query params from that list and calls `billingClient.c` with a `BillingResponseHandler` that holds the first result and list. This mirrors how the purchases listener chains its "subs" query.

For the edge cases: the subscription query still runs when the first query failed. `BillingResponseHandler` then has to report the first failure, which is why its callbacks should prefer the captured result whenever that result's `a` is non-zero. Every other kind falls through and does nothing. The cast of `target` is unchecked, so whoever builds kind 12 must pass the right types; those callers still need a look. A test should check three things: the merged order is in-app then subscription, the first failure is reported even when the second query succeeds, and the subscription query uses the list from `target`.